When a list of reading plans comes back empty, the screen handles it badly. After the last plan is deleted, the old rows stay on screen instead of the "暂无数据" empty message. An empty later page also never tells the pull-to-load footer that there is nothing more to load. The empty case should leave the list and its paging controls in a correct state.

Right now, when `response.data.list` is empty, the handler calls `showDataLayout` on the outer state view and shows the "暂无数据" EmptyException in the list state view. It then returns before the adapter or the refresh layout is touched. That causes two problems. On a first page, for example after deleting the teacher's last plan, the adapter still holds the stale rows. On a later page, load-more is never finished, so the footer probably stays spinning and `canLoadMore` is left as it was.

My fix is to always call `finishLoadMoreWithNoMoreData` on an empty page. Only when `paging.isFirstPage` is true do I also clear the adapter with `refreshData` and show the empty message. An empty later page should not wipe rows that are already loaded or cover them with the empty view. The same pattern applies to AccompanyHomeFragment and the book and checkpoint list activities. Those two activities also need `finishRefresh`. A test should delete a teacher's only plan and wait until the tab shows zero rows and "暂无数据".